The storage helper calls the preferences layer through short, unclear method names (Gdx.a.m, preferences.a, preferences.b). Those calls no longer line up with the Preferences interface and application class, which now use descriptive names. Storage should keep compiling and keep opening, reading and writing the same store.

Today the static initializer builds the name "com.taltavik.Sky_Force_2" and opens it with Gdx.a.m(key2). getString reads through preferences.b(key, defaultVal), and putString writes with preferences.a(key, value), then calls flushAndClear() unless Game.deferSaves is set. RI_AndroidApplication now overrides getPreferences instead of m, and RI_AndroidPreferences implements putString and getString instead of a and b. So these call sites have to switch to Gdx.app.getPreferences, preferences.getString and preferences.putString, or the class stops compiling. The arguments, the key string and the flush logic stay exactly as they are. This is a rename only, not a change in behaviour.

remove() and the other accessors in this class probably call the same short names, and every other caller of Preferences or Gdx.app needs the same look. The wrapper's getString reads straight from the committed store, so a value written while saves are deferred is not visible until it is flushed. A test should open the store, put a string, flush, and read it back. It should also check that an absent key returns the default.